The city coupon page and the city picker fetch regions, categories, coupons and cities from a fixed external address. That means the app cannot be pointed at our own server or at a test server. The coupon lists also use an adapter meant for games, so they do not show proper coupon rows (title, description, download count). On the "you seem to be in another city" dialog, the close "X" should behave the same as choosing to keep the current city. I want the page to work end to end against our configured server so it can be tested.

Right now `CityFavorActivity` builds `regionsUrl`, `couponsUrl` and `categoriesUrl` as literal strings to a fixed external API. `CityActivity` does the same with `citiesUrl`. Nothing can redirect them. I'll build each URL from `sqw.max.net.ServerConnection.getServerUrl()` plus the relative path, such as "v1/coupon/find_coupons". The paths start without a slash, so I'm relying on the base URL probably ending in one, and I should check that. `appId` and `appSecret` stay as they are.

The list field `gameAdapter` is typed as `com.game.app.model.GameAdapter`, which is not a coupon view. I'm adding a `Coupon` model and a `FavorHelper` ArrayAdapter that renders the title, the description and "N人已下载". The field becomes that type. The message handler builds one adapter per list from a copy of the fetched coupons, so a background refetch doesn't change the list being shown. I could keep a separate click listener per tab (`Favor2ItemClickListener`), but both lists now hold `Coupon` items. So one `FavorItemClickListener` should be enough for the hot list, and I need to confirm it reads the item from whichever list was clicked. The back button gets `CityBackClickListener`, which only calls `finish()` and is shared with the city picker, instead of a coupon-specific back listener.

In the city-changed dialog, the "X" currently uses `CloseDialogClickListener`. I'll wire it to `KeepCityClickListener`, the same as the current-city button, so dismissing the dialog has one defined meaning. Other pieces also have to exist for this to compile and run: the handler, `DPWidgetListener`, `PopupCallback`, `TabItemHolder`, and probably a `coupon_item` layout. A Robolectric test should start the page with the default city Shenzhen and check the hot list titles in download order. It should fake a Guangzhou location and check that the dialog text reads "定位显示您在广州,您可以...". It should then click the switch option and check that both lists reload for Guangzhou. Filtering and opening a coupon should be covered too.